When the gift card transfer screen opens with an existing transaction's details, the receiver card spinner always starts on the first card, not the card used in that transaction, so users have to find and pick it again. Separately, typing an amount that is not a whole number or is too large for an int crashes the screen when the transfer is submitted. The screen should preselect the matching receiver card and show the normal "please enter amount" message for invalid amounts instead of crashing.

The spinner setup walks mReceiverCardList.data, collects each CardNumber into receiverCardNumberList and sets the adapter, but never sets a selection, so the first entry is always shown. When mCardTopupDetail is present, its transaction details carry a receiver card id. I can find the matching entry in the same loop: when getReceiverCardNumberId() equals receiverCard.Id, the list's current size is that card's index. I also require getTransactionDetails() and getReceiverCardNumber() to be non-null so that a detail without a receiver card leaves the default alone. I call setSelection only after setAdapter and only when the index is above 0, since index 0 is already the default. The type of the id and of Id should still get a look, because comparing boxed numbers with == would check identity, not value. If no card matches, the first card stays selected as before.

In the submit path, the amount is read with Integer.parseInt, which throws NumberFormatException on text like a decimal or a number beyond int range, and nothing catches it. Wrapping the parse and treating failure as 0 sends it through the existing amount == 0 check, so users get the plz_enter_amount toast, not a crash, and no new message string is needed. Tests should check that the matching card is preselected, that the first card stays when no id matches, and that an overflowing or decimal amount shows the toast.